On the Withdraw tab, if a payout request is answered while the screen is stopped (for example, the user switches away right after tapping withdraw), the answer seems to be lost. When the user comes back, the progress overlay can stay up and the current earning still shows the old amount, even though the backend has already paid out. When the user returns to the screen, it should show the updated balance and hide the progress overlay. Users should never be left looking at a stuck spinner or a stale balance after a payout went through.

The Withdraw fragment sends the payout request and, while it waits, shows the rl_progress overlay. When the answer arrives, it updates txt_current_earning and the wallet amount. My guess is that the callback is dropped or cannot touch the views once the hosting activity has stopped. Nothing redelivers or reapplies it on restart, so the overlay stays visible and the old earning stays on screen. I still need to check exactly how the fragment guards its callback against lifecycle state. Wherever it is gated, the result has to be kept and applied once the fragment is visible again, rather than thrown away.

The fix belongs in the fragment: keep the pending payout result and apply it on the way back to started or resumed. It should not be pushed onto the activity or onto a general refresh. That keeps the rule local, and it covers an answer that arrives at any point between stop and restart. A further edge case is a result arriving after the fragment's view is gone entirely. That should not crash.

To test this, I need to drive the lifecycle myself. openWithdraw will build HomeActivity through Robolectric.buildActivity(...).setup() and return the ActivityController, instead of relying on startHome. The backend answers under its own lock. So holding synchronized(backend) around withdrawTo and controller.pause().stop() ensures the answer lands only after the screen has stopped. The test then calls restart().resume(), waits until txt_current_earning reads "0", and asserts that rl_progress is View.GONE. Existing tests that call openWithdraw can simply ignore the returned controller.